The analytics backend contract is called AnalyticsTracker2, and its identifying method is getName2. The "2" suffixes are unclear and easy to confuse with the AnalyticsTracker object and class. The contract should carry a plain, descriptive name so implementers and callers read clearly.

Today PurchaseEventTracker implements the Java interface AnalyticsTracker2 and overrides getName2 to return its fully qualified class name. The Kotlin AnalyticsTracker class does the same. The AnalyticsTracker object keeps its listeners in a HashMap typed on AnalyticsTracker2. Its dispatchEvent calls the interface's static notifyListeners. The interface's own doc comment also refers to getName2. Nothing in the behaviour is wrong. The problem is naming: "AnalyticsTracker2" sits next to two things already called AnalyticsTracker, and the numeric suffix says nothing about what the type is.

I'm renaming the interface to Tracker and the method to getName, not keeping an alias. The interface is public in the app's analytics package, but a clean rename is simpler than deprecating. Every implementer needs the import and the override updated. So do the listener map type, the notifyListeners loop variable, the dispatchEvent reference and the doc comment. Other implementers or callers probably exist and still need a look. Behaviour stays identical, so compiling every implementer is the main check. A test could confirm getName still returns the class name.